AdSdkInitializer is supposed to turn objects into JSON, but it also acts as an ID3 frame filter, a Facebook feature callback that starts event monitoring and a 500 ms periodic task, and a media3 listener event that only casts its argument. These duties are unrelated to serializing, are hard to follow, and repeat work the bundled SDKs already do themselves. The class should be a plain JSON serializer, with its static rounding helper and its current JSON output unchanged, and it should have no media, analytics or startup side effects.

Right now AdSdkInitializer implements four interfaces. Its JSON serialization, which builds nested objects such as "param" with an "end" field, is the only part that belongs here. evaluate is an Id3FrameDecoder.FramePredicate. It matches two specific four-value frame IDs by their first three values, and it accepts a mismatched fourth value when the first argument is 2. i(enabled) does nothing when enabled is false. Otherwise it locks the EventMonitor class, and if CrashGuard has not disabled that class it flips EventMonitor.started once, starts EventMonitor when SdkSettings.isEnabled() is true, and schedules PeriodicTask.task with a fixed delay of 500 ms starting at 0. It sends any throwable to CrashGuard. invoke only casts its argument to AnalyticsListener and calls getClass, so its only effect is a ClassCastException on a wrong type or a NullPointerException on null.

The problem is that one serializer is also a media predicate, an SDK startup hook and a no-op listener. The related CallbackAdapter6 and DispatchRunnable17 cleanups point the same way: the bundled Facebook and ad SDK code runs its own copies of these callbacks, so app-side duplicates add nothing. Keeping the class and only splitting these methods into separate holders would keep dead duplicates alive. Removing the three interfaces and their methods is the cleaner fix. The TimeUnit and AtomicBoolean imports then go with them.

The main risk is a caller that still passes an AdSdkInitializer where a FramePredicate, a com.facebook.internal.q.a or a ListenerSet.Event is expected. The compiler will catch those, but I still need to search for each one. I also need to confirm that EventMonitor startup and the periodic task are driven from the SDK's own path. If something relied on this i() to start them, that behaviour would quietly stop, so this needs a check before I call it probably harmless.

A test should pin down that toJson produces the same objects as before, including the nested "param" object with "end", and that roundToPx still rounds finite values half up and maps either infinity to Integer.MAX_VALUE. The test should also assert that the class is no longer assignable to the three removed interfaces.